The Audio524048 screen only lists the tracks from its resource arrays. The remote playlist file for this screen on the media server is never read, so its entries never show up. The list should include those entries alongside the array tracks. The expanded list, together with the shuffle and repeat choices, should be saved when the screen closes and restored on the next launch without downloading the playlist again. A Refresh item in the options menu should fetch and expand the playlist again on demand. This keeps startup cheap while still letting users pick up changes made on the server.

Today the test's launcher check expects three rows in the recycler, titled Tune, Evening and Radio, which come straight from the arrays. Only two tests start the media server, and each does it locally in a try/finally: the track-info test and the download test. The restart test only checks that repeat and shuffle survive a relaunch. Nothing covers the playlist contents coming from anywhere other than resources.

The screen's list now needs to include entries from /playlists/Audio524048.m3u on the media server, which brings the count to five. The first three rows stay in the same order. The fetch and the save of the expanded list run in a separate Audio524048_PlaylistManager service, started with intents. Because the test dispatches started services by hand, it will not run that work unless I add a branch for it. I handle it the same way as SetRingtoneService: build the service with the intent, create it, and call onHandleIntent synchronously. The other screens' tests do the same thing through their own helpers, so this keeps the approach consistent.

Since the first launch in each test now goes to the server, the server has to be up for every test, not just the two that used it before. I move MediaServer.start(base) into setUp and keep it in a field, and stop it in tearDown. That lets the two existing tests drop their try/finally blocks. The track-info test still needs a live server for the first lookup and a dead one for the failing lookup. It therefore calls server.stop() partway through, and tearDown then calls stop again. I need to check that MediaServer.stop tolerates a second call, or the teardown of that test will probably throw.

The restart test is the important one, and I rename it to say what it now covers. After the first launch the server should have been hit exactly once for the playlist path. Then I tear the activity down explicitly by removing it from the tracked activities and running pause, stop and destroy. I assert that the next started service carries the SAVE action, P + "Audio524048.PlaylistManager.action.SAVE". I use peekNextStartedService rather than consuming it, so the following launch's dispatch will probably still run the save before the load. After relaunching, the list must again have five rows while the hit count stays at one, which proves the list came from saved state and not from a new download. The repeat-single and shuffle-on menu checks remain.

Refresh is the escape hatch. After selecting R.id.refresh and driving the started services, the hit count must reach two. That shows Refresh bypasses the saved copy. Counting hits on the exact path, rather than just checking row contents, is what separates "restored" from "refetched". Rows alone would look the same either way.

One edge I am not pinning down here is what the screen shows when the playlist fetch fails on the very first launch. That behaviour probably falls back to the array tracks, and it still needs a look in the screen itself. The row-count assertion in the launcher test also moves from three to five. The download test's row index for Evening should stay at 1, since the array rows still come first.